The error banner's slide-in and slide-out offsets no longer compile against the current Compose API, because the `Density.roundToPx(Dp)` overload the code calls is no longer available. The banner should build again and keep sliding by exactly its own height.

Right now `ErrorBanner` computes `initialOffsetY` and `targetOffsetY` by calling `density.roundToPx(ErrorBannerHeight)`. It passes the `Dp` as an argument to a `Density` method. That form probably went away when the Compose dependency was bumped, and `roundToPx` is now an extension on `Dp` that needs a `Density` receiver in scope. The fix is to enter the density's scope with `density.run { ErrorBannerHeight.roundToPx() }` and keep the negation, so the banner still starts and ends one banner-height above its resting place. I could hoist the pixel value into a remembered val. But the lambdas already run lazily inside `slideInVertically` and `slideOutVertically`, and a scoped call keeps the change minimal.

The same old call style probably appears in other files touched by the upgrade, so I need to look for it there. Tweens, duration and easing stay as they are. A test or screenshot check should confirm that enter and exit offsets equal the negated pixel height for a given density.